Several test classes each launch a screen the same way: build the activity through Robolectric, set it up, then let the main thread idle. This duplicated launch code can drift between tests. Every test, including PhoneRun, should start screens through one shared helper, so launching behaves the same everywhere.

In PhoneRun, the launch code resolves the activity class from the intent's component name. It calls Robolectric.buildActivity with that class and the intent, runs setup().get(), and then calls Phone.idle() on its own line. ServerScreensTest, StatusViewersTest and StatusDownloaderMainActivityTest each repeat the same two steps in their own private start helpers. One Kotlin video test even skips the idle step. I am adding a static start(Class, Intent) method to Phone that builds, sets up and idles. It belongs there because Phone already owns idle() and the other device-like helpers, and that way no test can forget the idle.

In PhoneRun I replace the two lines with one call to Phone.start, passing the same resolved class and intent. The Robolectric import is then unused, so it goes. The rest of PhoneRun, such as the check for an ACTION_OPEN_DOCUMENT_TREE result request, should behave the same, because the activity is set up and idled just as before. The other test classes should switch to the helper too and drop their private copies. Existing tests passing unchanged is the check.